Home-page delegates and adapters load images through several different `ImageLoader` entry points: `loadImage`, `loadAvatar` and `load`. The goal is one consistent image-loading call across these views, including `QualityGoodDelegate`'s split-line background. Each view should still show the same image for the same URL, so image handling lives in one place and is easier to maintain.

In `QualityGoodDelegate`, binding a `WaterDrop` takes `splitLine.leftMiddle` and passes its possibly-null `url` to `ImageLoader.loadImage` for the `iv_bg` `SimpleDraweeView`. The click listener and its tracking are separate from this and I leave them alone. The plan is to move image loading onto a single `FrescoLoader.load(url, view)` call. Sibling files go through `loadImage`, `loadAvatar` or `load`, and all of them move to that same call. In this file the fix is simply to swap the import and the call.

The null case needs care: `splitLineImage?.url` can be null, so `FrescoLoader.load` has to accept a nullable URL. I also need to confirm it handles null and empty values the way `loadImage` did, for example by clearing the view. The avatar call site in `RevelationAdapterDelegate` deserves a look too, because `loadAvatar` may have applied avatar-specific options that `load` does not. Remaining `ImageLoader` call sites in other files need the same migration. A test should bind a `WaterDrop` with a null `leftMiddle` and check that binding does not crash. It should also bind one with a valid URL and check that `iv_bg` receives that URL.